Date helpers are spread across several classes under different names, such as DateFormatter, DateHelper and DateUtils. The model code should use one consolidated date utility, so that server-date parsing and validation are found in a single place and used the same way everywhere.

SharedEntity orders entries in compareTo by parsing shareTime through DateFormatter.parseServerDate in getConvertDateCompare, and its class comment names DateFormatter as well. The same parsing and validation live under other names elsewhere, for example DateHelper.convertServerDateToLocal in the billing adapter and DateFormatter.isValidDateString in GeneralDataObject. Date helpers are being folded into DateUtils, so this class has to move its import and its call over. The method keeps its name, parseServerDate, so I only change the qualifier and not the logic. It still parses shareTime on every call, which means each compareTo parses two dates. That cost stays as it is.

The class comment has to be updated along with the code, or it will point to a class that no longer exists. GeneralDataObject, the adapters and AlarmActivity change in the same sweep. A test should check that compareTo still orders two entries by their shared_time in the same way, including a shared_time that parseServerDate cannot parse. Whatever parseServerDate returns in that case, null or a fallback, still needs a look.